The Baidu ad adapter does not agree on which logger it uses. SplashAdManager imports `Logger3` from `ad.core.util.common.assetloader`. Sibling classes such as AdBase, RewardListener and SplashAdListener import a `Logger3` from other packages again: `ad.core.platform.common.assetloader` and `ad.core.common.util.log`. Debug output from one adapter therefore goes through different logging classes, and the code depends on packages that the rest of the app is moving away from. All splash, reward and full-screen callbacks should log through the app's shared `app.assetloader.LogUtil`. Their behaviour and messages stay the same, so adapter logs are consistent and end up in one place.

SplashAdManager builds a SplashInteractionListener. Its callbacks are onADLoaded, onAdClick, onAdDismissed, onAdPresent, onAdSkip, onLpClosed, onAdCacheFailed and onAdCacheSuccess. Each one writes a debug line with `Logger3.logDebugMessage(BaiduAdAdapter.TAG, ...)`. The message comes from `NativeStringLoader.decode` or `StringDecoder.decode`, called with an empty byte array and an index. Then most callbacks notify the pending or current ad item; onAdCacheFailed and onAdCacheSuccess only log. The `Logger3` it resolves lives in `ad.core.util.common.assetloader`.

The trouble is that the adapter has at least three classes named `Logger3` in different packages. AdBase and RewardListener use `ad.core.platform.common.assetloader.Logger3`. SplashAdListener uses `ad.core.common.util.log.Logger3`, and this class uses yet another. The app already has `app.assetloader.TaskScheduler` next to a `LogUtil` in `app.assetloader`. I want every adapter callback to go through that single utility. Then anything LogUtil applies, such as filtering, tags or release gating, covers the whole adapter the same way. Whether LogUtil actually does any of that I still need to check; I shouldn't assume it.

I choose to swap the import and the call site. I could have kept the `Logger3` name and pointed one of the existing classes at LogUtil, but that leaves three same-named classes, and readers would still have to chase which one a file uses. Renaming at each call makes the dependency visible. This class only needs `logDebugMessage(String, String)`. AdBase also uses `logDebug`, so LogUtil has to expose both with the same signatures as the old `Logger3` methods. I need to confirm that before I rely on it.

Nothing else in these callbacks changes. The tag stays `BaiduAdAdapter.TAG`. The decode calls and their indices stay as they are. The notify calls stay in the same order, and so do the `null != currentAdItem` guards, the bidding branch in onADLoaded and the `Inspent.tjShowEvent` call in onAdPresent. onAdPresent calls `currentAdItem.notifyPresented()` without a null check today. That is existing behaviour and I'm not touching it as part of this logging cleanup. The imports for `StringDecoder`, `NativeStringLoader` and `TaskScheduler` stay.

The same replacement has to happen in every adapter file that imports any `Logger3` variant: FullScreenAdListener, AdBase, RewardListener, SplashAdListener, and probably other listeners too. The cleanest check is a search for `Logger3` across the adapter module afterwards. Once it has no users there, the old classes may be deletable, but other modules could still depend on them, so I'll leave them alone for now.

For tests, I want to pin down that each callback still fires its notification on the ad item exactly as before. For example, onAdClick calls `notifyClicked` and onAdDismissed, onAdSkip and onLpClosed call `notifyClosed`. Logging should also go through LogUtil with `BaiduAdAdapter.TAG`. A compile of the module is the main guard, because a missing LogUtil method would fail at the call sites. A test that installs a capturing sink in LogUtil, if it supports one, could then assert the tag on the splash callbacks.